Service methods that take a parameter map build an example entity by round-tripping the map through fastjson before querying. Stop doing that here: query the DAO directly with the entity type and the map. Services should filter by map keys without depending on fastjson conversions.

Today getLevelInfoByParam wraps the params map in a JSONObject and calls toJavaObject(OaLevelConfiguration.class), then hands that example to dao.list. That makes the query depend on how fastjson binds map keys and values onto the entity. Keys that match no field are dropped silently, and values are coerced by JSON rules rather than by column type. It is also the only reason this class imports fastjson. The other services share the same pattern, and BaseDao offers list(Class, Map), which takes the type and the map directly. So I call dao.list(OaLevelConfiguration.class, params) and drop the JSONObject import. I probably don't need dao.example here, since I never need the entity itself.

The matching cases elsewhere move the same way. The code that still needs an object uses dao.example, and Patrol.page uses eudgPage. What a test should pin down: a map with a known column key returns exactly the matching rows, an empty map returns all rows, and how an unknown key is treated in dao.list still needs a look and a test of its own.